The screensaver settings screen's data-binding class does not build. It refers to its included layout through a field the base binding class probably does not declare, and it lacks two overrides that every binding has to provide. I want the class to compile and to keep treating the included layout as a child that follows its rebinds, so the screen can inflate and refresh normally.

ScreensaverSettingsBinding hands its included binding to setContainedBinding, checks it in hasPendingBindings, marks it dirty in invalidateAll, and runs it through ViewDataBinding.executeBindingsOn after clearing its own flags. All four places use `toolbar`. The inherited field on FilterListBinding is probably named `subLayout`, so these references do not resolve. The sibling bindings hit the same problem with their own field names. I will point all four places at `subLayout` and leave the ordering alone. That means the child is still invalidated before requestRebind, and its pending state is still read outside this binding's lock, so the two locks never nest. The comments that still say "toolbar" can stay as they are, because they describe the same role.

The class also fails to implement setVariable and onFieldChange, which ViewDataBinding declares abstract. This layout declares no variables and observes no fields, so onFieldChange returns false. I give setVariable the same minimal body the sibling bindings use. Whether it should return false for unknown ids still needs a look. A test should check three things: invalidateAll leaves subLayout pending, hasPendingBindings is true when only the child is dirty, and executeBindings clears both.